Every form view that implements SView (the boolean, radio, text, file and button inputs, plus the PDF form view) carries its own identical copy of the visibility and enabled-state methods. Each copy does the same thing to the underlying Android View. I want that behaviour defined once so the copies stop drifting and new views stop needing the same code.

Today SView declares isVisible, setVisible, isViewEnabled and setViewEnabled as abstract. Every implementation I know of is itself an Android View subclass: CheckBox, RadioButton, EditText and Button subclasses, and the Kotlin SPdfFormView. Each one fills these in the same way. Visibility goes through ViewUtils.isVisible and setVisible on this, and the enabled state maps to isEnabled and setEnabled. The cause is simply that the interface has no shared place to hold that logic.

I'm turning these four into default methods that cast this to View. I'm also documenting that SViews are expected to be Android Views, because a non-View implementor would hit a ClassCastException at runtime instead of a compile error. An abstract base class is not an option, since each view already extends a different widget class. Every implementor then drops its overrides and its ViewUtils import. The Kotlin class still needs to pick up the defaults correctly through Java interop. A test should confirm that setVisible and setViewEnabled on each view type still change the real View's visibility and enabled state, and that the getters report them back.